The backup URL on a video quality entry (url_bak) is lost whenever a Quabevik_data object is passed through a Parcel, for example between activities. It comes back null, so playback cannot fall back to the alternate address. The field should survive parcelling.

Right now writeToParcel writes clarity, bitrate, url and videoSize, and the Parcel constructor reads them back in that same order. The class has a url_bak field, but neither side touches it. So any copy rebuilt from a Parcel has url_bak as null, even when the sender had it set. The fix is to write url_bak with writeString right after url and read it with readString at the matching point in the constructor. Parcel has no field names and is read purely by position, so both sides must put it in the same slot. Otherwise videoSize's readLong would read string bytes.

A null url_bak is fine, because writeString and readString both handle null. I'll also update the constructor's doc comment so the stated order includes url_bak. A round-trip test should set every field, including url_bak, as well as a null url_bak, then parcel the object, unparcel it, and check that all fields match, with videoSize checked in particular.